The premium feature dialog calls its view model with argument names that no longer match the view model's parameters. The calls need to line up again so the paywall flow builds and keeps checking feature access and loading feature state as before.

In ManagePremiumFeatureFragment the LiveEventObserver passes the feature, the home activity's feature document and the incoming state to premiumFeatureViewModel.checkFeatureAccess by name, as feature, currentFeature and featureStatusList. The later getFeatureState call passes companyId and premiumFeature. Kotlin named arguments only work when the names match the declared parameters. The view model's parameters now appear as premiumFeature, premiumFeatureDocument and featureState for the access check, and feature for the state fetch, so these call sites have to follow. Dropping the names and passing values by position would also compile, but the names guard against swapping two values of the same type, so I keep them and only change the labels. The values passed stay the same.

The same kind of alignment is needed in the proceedWithPaywall helpers. There, PremiumFeatureIntermediateFragment.newInstance takes premiumFeature and usageCount, and the listeners are set through setOnProceedListener and setOnPrimaryActionListener. A test should check that the access check and the state fetch still get the right values after the rename. It should also check that usage counts and limits still reach the intermediate screen correctly.